Resource references across the app go through an indirection layer, AppResources, with holders such as StringResources, LayoutIds, Id and DrawableIds, instead of the generated resource class of the heart-rate app. Code and tests should refer to strings, layouts, ids and drawables directly so they read the standard Android way and track the real resources.

In the Facebook login test, the dialog is opened with DialogHelper.showFacebookLoginDialog, and its title id comes from AppResources.StringResources.facebook_login_expired. The production code follows the same pattern. SharingFragment inflates its layout and looks up views through AppResources, and the login callbacks, SocialLoginFactory and AppEnvironment read strings through it. I want all of these to use com.dradatro.android.heartrate.R directly. I won't keep AppResources as a thin alias, because a second name for every id drifts and hides which package owns each resource.

In this test the only change is importing R and passing R.string.facebook_login_expired. The test should still open the dialog through the activity Robolectric sets up. Other files that still use AppResources need a look, and so does the AppResources class itself, to decide whether it can go. The test should prove that the R-based ids resolve under Robolectric and that the dialog is still created.